Several local names no longer say what they hold. In the user-info refresh callback, the parsed user is called `newUser1`. Elsewhere, text views carry a doubled "TextText" suffix, and a tip dialog helper and its button are named as if for success or cancel. They should read plainly so future edits don't misread intent. Behaviour must not change.

In `MineFragment`'s refresh `onResponse`, the JSON is parsed into `ResponseData<NewUser>`. The code returns early when the data is null. Otherwise it captures the previous `MyApplication.getInstance().newUser`, swaps in the parsed object, copies `userToken` from the old one onto the new one, and calls `setData()`. The name `newUser1` says nothing about its role. It also sits next to the `newUser` field and `preNewUser`, which invites confusion. I'm renaming it `refreshedUser`, which states that it is the freshly fetched replacement. I'm leaving `preNewUser` and the token-copy order as they are, since that ordering is the point of the comment.

This is a pure rename, so the null check, the swap, the token carry-over and the call to `setData()` all stay identical. The companion cleanup in `MyIncomeActivity` is the same kind. It drops the "TextText" doubling on the `@BindView` fields and renames `showSuccessDialog` to `showTipDialog` and `cancelView` to `okButton`. No test change should be needed. At most, compiling confirms that every reference was updated.